PopupWindowHelper casts the result of every findViewById call on its popup content view to the concrete view type: SanJiaoView, LinearLayout, TextView, ImageView. Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They add noise and draw redundant-cast warnings from lint and the IDE. The lookups should read as plain assignments without the casts. Behaviour must stay exactly the same, including which views are looked up and how the two layout variants are handled.

Today the helper inflates a content view, creates a PopupWindow, and then resolves a dozen child views by ID. Each lookup has an explicit cast in front: sanjiaoView to SanJiaoView, sanJiao_card and ly_point to LinearLayout, tv_b and tv_l to TextView, and the img_* IDs to ImageView. View.findViewById is a generic method, so the target type is inferred from the declared variable type. That makes every one of these casts redundant. They do not change what the code does. They only make each line noisier and trigger warnings.

The fix is to delete the casts and keep the declared local types. The alternative of switching the locals to plain View would lose the typed access later code relies on, for example setting text on tvText. Keeping the typed declarations preserves that. The runtime check is unchanged in practice: the compiler still inserts a checkcast at the assignment, so a mismatched layout still fails with ClassCastException at the same place. Null results for IDs missing in one of the two layout variants behave as before, because a null assignment needs no cast. The comment about the tv_b and img_h1 groups being wired only when their first view exists still holds.

The same cleanup applies elsewhere. In the wheel adapter, a cast on findViewById goes, and the ClassCastException-to-IllegalStateException path should be checked to confirm the implicit checkcast still sits inside the try. In HouseListStore, the cast on gson.fromJson goes. In FilterHelper, the ItemFilter casts on the list elements go. No new test is needed. The existing popup behaviour with both layout variants should still show the same views, and the build should compile with no new warnings.